The contact presenter sits loose in the app's top-level package while the screen code expects presenters to be organized apart from activities and utilities. RoomListActivity should wire its contact fragment to the relocated, renamed presenter so the build stays consistent and the contact screen keeps working.

RoomListActivity creates a ContactPresenter from the top-level com.drabefen.fastmeetingcloud package and passes itself and contactFragment. It keeps no reference, because the presenter only wires itself to the fragment. The presenter is moving into a presenter subpackage as an implementation class, ContactPresenterImpl, probably behind a contract interface. So this activity has to switch both its import and the constructor call. I keep the same two-argument construction, so the wiring behavior here stays the same. I don't store a field or program against an interface type, because the existing comment says no reference is kept.

The presenter class itself and any other callers still need a look, since they have to move in step or the old import breaks compilation. I also need to confirm the constructor signature still takes an activity context and the fragment. A test should check that after the activity creates its fragments, contactFragment has a presenter attached and loads contacts as before.